MiscellaneousCharge can be read but not populated: it exposes getters such as getTurnoverGroup but no way to set its fields. The billing layer now needs to load open miscellaneous charges from the database into these objects so they can be invoiced alongside repairs and emblems.

Right now MiscellaneousCharge, a PersistentObject, only offers getters for amount, business unit, cost center, creation date, description, discount, price, quantity, tax group and turnover group. The new persistence delegate for the MISCELLANEOUSCHARGE table needs to fill a charge from a ResultSet column by column. That includes wrapping nullable foreign keys as placeholder BusinessUnit, CostCenter, TaxGroup and TurnoverGroup objects built from IDs, or null. With no setters, there is nothing for it to call. ID, system user and timestamp probably come from PersistentObject already, since the delegate calls setID, setSystemUserID and setTimestamp.

I'm adding plain setters rather than a big constructor. That matches how the sibling RepairHistory and EmblemHistory delegates populate their objects through setters, and it keeps the no-arg-plus-setID pattern intact. The setters must accept null for the reference fields. A test should load a row with null cost center or turnover group and check that the getters return null, and that the numeric values round-trip unchanged.